Handling of a URL that starts loading in the web view relies on an exception to detect that no DownloadHandler is available for the context. That makes the "no handler" case hard to follow and fragile. The wanted outcome is an explicit check: offer the URL to the handler when one exists, and otherwise fall back to the client's own handling. Behaviour should stay the same.

Right now shouldOverrideUrlLoading2 calls WebViewFactory.MODULE$.createAsync(view.getContext()).get() inside a try. It treats a NoSuchElementException as meaning "no handler" and then returns mixin.shouldOverride(view, url). The lookup returns a scala.Option, so the empty case is ordinary data. Catching the exception also hides any NoSuchElementException thrown from deeper inside the lookup and mislabels it as "no handler". I plan to keep the Option, test isDefined(), and call canHandle only when a handler is present. The result is one expression: the handler claims the URL, or else the mixin decides. The java.util.NoSuchElementException import and the doc-comment remark about unwrapping with o() then go.

The short-circuit order has to stay the same. When the handler can handle the URL, shouldOverride must not be called. When the handler declines or is absent, shouldOverride must be called once. A test should cover all three cases: no handler, a handler that declines, and a handler that accepts. It should also check that the logging line still fires first.